The app runs two update checks, main and HS. It only asks the user about updating if the check that finishes last found an update. If only the check that finished first found one, the user is never asked. Either check finding an update should lead to the prompt.

Two runnables each run one check. TimelineRefresher stores the main result and then looks at whether the HS check is done. TimelineLoader stores the HS result and then looks at whether the main check is done. Whichever runs second makes the decision, but today it only tests its own result. So the prompt depends on which check finishes last. An HS-only update is lost when the main check finishes last, and a main-only update is lost the other way round. I make both places test isMainUpdateAvailable or isHsUpdateAvailable, so both cases lead to the prompt. The autoRefresh, canvas state and busy conditions stay as they are. I also update the comment.

One thing still needs a look. If both checks finish at nearly the same moment, each might see the other as done and both might prompt. I should check whether setUpdatePromptShown or the existing code prevents that. Tests should cover both finishing orders with only one update present, and confirm there is no prompt when neither check finds an update.